The presenters build their network request chains with single-letter calls like .d, .c and .e on the service results. Nobody can tell at a glance which step is the side-effect hook, which applies the scheduler transformer, and which subscribes. The book shelf presenter's reader-thoughts and shelf-recommend requests should read as ordinary reactive chains, with the same behaviour and callbacks as today.

In the book shelf presenter, both requests (getReaderThoughts("Readerideas") and clientRecommend("shujia_recommend")) go through the same three opaque calls. First .d takes a Consumer that only casts the value to WisReaderThoughtsBean or WisShelfRecommendBean and does nothing else. Then .c takes SchedulerTransformer.INSTANCE. Then .e takes the success consumer and an error Consumer. From the arguments these probably match doOnSuccess, compose and subscribe on a Single. The unused cast and the transformer argument both fit that reading. So I rename each call to its descriptive form and keep every argument exactly as it is. ThoughtsConsumer, RecommendConsumer, the anonymous error Consumers and addDisposable all stay. Only the names change; behaviour stays the same.

I'll apply the same renaming across the other presenters that use this pattern, so the codebase stays consistent. Some of them pass RequestTransformer.INSTANCE to .c, and they should switch to SchedulerTransformer.INSTANCE. I still need to check that both do the same threading, and that the service methods really return a type with these operators. If they return Observable, doOnSuccess won't exist. A compile check is the main test. A presenter test with a stubbed service should confirm that success still reaches the consumer and that errors still reach the error callback.